Across the app's Firebase listener code, DataSnapshot, DatabaseError and the listener interfaces are written with fully qualified package names inline. This makes the signatures noisy and hard to scan. Wanted: the same behaviour, but with short type names backed by ordinary imports, consistently across these classes.

AbstractValueListener already imports ValueEventListener, but its two no-op overrides, onDataChange and onCancelled, spell out com.google.firebase.database.DataSnapshot and DatabaseError in full. The same pattern repeats in AbstractChildListener, CategoryActivity, SelectionActivity and GoodsActivity. There it also covers AppCompatActivity and the support-library Loader and Fragment types. Nothing about the types themselves changes, so the fix is purely at the source level. I add imports for DataSnapshot and DatabaseError and use the simple names in both method signatures.

I prefer plain imports over wildcard imports. That keeps each dependency explicit and matches the style in the rest of these files. The one risk is a name clash with another class called DataSnapshot or Loader in the same package or among existing imports, so I'll check each file. Behaviour stays the same: the methods remain empty overrides, and the anonymous AbstractValueListener subclasses in GoodsActivity keep overriding them correctly. There is no runtime behaviour to test, so a clean compile is the check that matters.